Tests that make real HTTP calls through the Controller each wait for the server's reply in their own way. ControllerTest keeps a private polling helper, and FriendsTest runs its own loop that waits on a different log message. The two waits drift apart and duplicate the main-looper handling that Volley's callbacks need. There should be one shared way to wait for a Controller action's reply, usable from any test alongside the shared test server.

Today ControllerTest has a private static awaitReply(action). It loops up to 200 times while the log lacks ";Action:" plus the action name and a trailing space. Each pass sleeps 25 ms and idles the Robolectric main looper, because Volley posts its response there. FriendsTest repeats the same loop by hand but stops on "Server stored tracking counters:", which is a server-side log line and not the Controller's own reply line. Both rely on the same timing trick, so a change to one is easy to miss in the other.

I'll move the helper into TestServer as a public static awaitReply. Every HTTP-using test already depends on that class, so it fits better than a separate utility. It can't reuse ControllerTest's private logged() method, so it checks ShadowLog.getLogs() directly for the same ";Action:<action> " text. ControllerTest then drops its helper along with the shadowOf and Looper imports it no longer needs. FriendsTest waits on "sync" instead of the server message. It still idles once more afterwards and asserts the "stored tracking counters:0" line appears exactly once, which should still pin down that only one sync happened. The trailing space in the match matters: it stops "such" from matching a longer action name. The other callers in the project still need a look, to see if any keep their own loops.